On the order map screens, the message option in the merchant and rider popups is meant to do nothing when there is no chat contact. When the message id is missing entirely, for example a rider with no chat id, tapping "message" crashes the screen instead of being ignored. Missing ids should behave like "0": no chat opens and the app keeps running. Also, a rider-location reply that arrives after the map screen has closed should not try to update the map or its views.

In both onMessageClick handlers the guard is TextUtils.isEmpty(mapEntity.getMerchantMsgId() + "") (or getRiderMsgId()) followed by .equals("0"). Appending "" turns a null id into the string "null", which is not empty, so the first check passes. The code then calls equals on the id itself, which is still null, and throws. The "+ ''" looks like it was meant to guard against null, but it does the opposite. Passing the id straight to TextUtils.isEmpty fixes this, because isEmpty treats null as empty. Missing, empty and "0" ids then all fall through without opening a chat, and the equals call only runs on a non-null value. The merchant and rider branches have the same flaw and both need the fix. The sibling BDMapActivity has identical handlers, so I'm fixing it the same way.

Separately, the rider-location poll's accept callback calls addMarker1 and touches map, even after the activity may be destroyed. At that point the map and views are released. I could try to cancel the request in onDestroy, but I'm not sure how ZSubscriber is tied to the lifecycle. An isDestroyed() check at the top of accept is simple, local, and covers any reply that arrives late. BDMapActivity gets the same guard in its location callback.

For a test, I'll remove the rider's chat id from the backend store and open the order detail. Then I'll tap the delivery-status action to reach BDMapActivity, open the rider popup, and tap the message entry. The test should assert that no activity is started and that nothing throws. The store entry must be restored in a finally block so later tests still see the id.